The WeChat login callback builds a fresh HTTP client for every request it makes to fetch tokens and user info. That wastes connections and threads and ignores any shared client settings. It should go through the app's single shared HTTP client, like the rest of the app.

The static get(url) helper in WXEntryActivity calls new OkHttpClient() on each invocation, then executes a Request and parses the body into a JsonObject. Every OkHttpClient carries its own connection pool and dispatcher. A login flow that makes several calls therefore spins up several independent clients. None of them share pooled connections, and none get whatever interceptors or timeouts the app configures centrally. The fix is to ask the project's OkHttpClientHolder for its client through getClient(). I'm not building a local static client here, because that would just duplicate what the holder already provides.

Behaviour otherwise stays the same. The try-with-resources still closes the Response, and IOException still propagates to callers. I'll swap the okhttp3.OkHttpClient import for the holder import. Request and Response are still needed. I should check that getClient() is safe to call from whatever thread runs this. A test should confirm that get() goes through the shared client and still returns the parsed JSON object.